The protocol message classes refer to the repeated-field label through a `Message$Label` import. That form does not match how the label is exposed as a nested enum of the Wire `Message` class. Every repeated list field should reference the label in the normal nested form so the classes compile cleanly.

Right now `BannedMacList` imports `com.squareup.wire.Message$Label` and annotates its `BannedMacs` field with `label = Message$Label.REPEATED`. The dollar-sign name is probably meant to be the nested `Label` enum inside `Message`. In Java source, a nested type is written with a dot, so this reference likely does not resolve as intended. `Message` is already imported, so the cleanest reference is `Message.Label.REPEATED`, and the separate import can go. I prefer that to importing the nested enum on its own, because every other class that uses the annotation can follow the same pattern with nothing new added.

The same pattern appears in many sibling classes: `Users`, `Channels`, `GroupMembers`, `BannedIPList`, `OrderedObjList` and others. They all need the identical edit, and any remaining `Message$Label` usages elsewhere still need a search. The tag, the messageType and the `DEFAULT_BANNEDMACS` default stay the same. A check should confirm that the classes compile and that a round-trip encode/decode of a `BannedMacList` holding several entries keeps all of them.